The release-info test breaks whenever the build metadata changes (build number, revision, timestamp, host, vendor contact lines), even though the output is fine. It should keep checking the output's shape and the stable key fields without spelling out every build-specific value.

Right now `assertValues` loops over eleven exact strings, from "Project: SpiritHL7Levenshtein" through "Home: …". It asserts that each one, followed by a newline, appears in the text. Several of these probably come from the build environment or vendor data rather than from anything the test controls. So any rebuild or rebranding makes the test fail without a real regression.

I could loosen each line to a prefix match, but that still hard-codes all the field names. Instead I'll assert the text splits into exactly 11 lines, which catches fields being dropped or added. I'll check that Project is directly followed by Version, and keep the BuildDate check built from the fixed millisecond value. Both sides format that through `Date.toString` with the default time zone, so it stays stable. `split("\n")` discards trailing empty strings, so a final newline doesn't change the count. A blank line in the middle would. `assertEquals` probably needs importing.